When the same key is encrypted in both a low-priority source (application defaults) and a command-line argument, the environment post-processor ends up exposing the lower-priority decrypted value. The same happens when the higher-priority value is plain text. Spring's normal precedence should hold, so an override always wins.

Today `decrypt` iterates `propertySources` in their natural order, which runs highest priority first. Each source writes decrypted values into a single `overrides` map with `put`. As a result, the last source to write, the lowest-priority one, wins, and that map is then installed above everything else. There is a second gap. A plain value in a higher-priority source never touches `overrides`, so a decrypted value from a lower source still shadows it. I'll reverse the iteration by building a list with each source inserted at index 0. That way higher-priority sources overwrite lower ones naturally. I prefer this to a `putIfAbsent` style, because the existing collection handling relies on later `put` calls.

For keys that are neither encrypted nor matched by `COLLECTION_PROPERTY`, I'll remove the key from `overrides`. A later plain value then clears any earlier decryption. Plain indexed keys still go to `otherCollectionProperties`, so the existing collection-joining test should keep passing. The new test should set encrypted defaults for `secret` and `token`. It should then override `secret` with another ciphertext and `token` with plain text on the command line, and assert "override" and "plain".